The message classes, GameStateMessage among them, override b, t, u and v with return types written as the unclear types com.a.a.ea, com.a.a.ec and com.a.a.dz. Callers and readers want these to return the standard protobuf Message and Message.Builder types, so the results can be used directly without guessing what the types mean.

In GameStateMessage, b(parent) returns newBuilderWithParent(parent). t() returns createBuilder(), u() returns copyToBuilder(), and v() returns getDefaultInstanceForType(). Their declared return types are com.a.a.ea, com.a.a.ec and com.a.a.dz, and those names say nothing about what the methods give back. The bodies already make the meaning plain: three of the methods hand back builders and v() hands back the default instance. So I will declare b, t and u as returning com.google.protobuf.Message.Builder and v as returning com.google.protobuf.Message. I will keep the bodies and the com.a.a.dg parameter of b exactly as they are.

This only compiles if the overridden declarations in the base type, com.a.a.dc or whatever it extends, accept these return types. That base probably needs the same change, and that still needs a look. The same override block appears in many sibling classes, such as AccountInfo3, PlayerState, PlayerProfile, LongValue and ObjectRef. All of them have to move together, or the shared base's signatures will not match. I will not rename dg or the methods themselves, to keep the change narrow. A test should check that t() and u() return Message.Builder instances and that v() returns this type's default Message.